Our composable lambda classes, ScreenContentLambda among them, implement an unclear two-argument function interface, cd.e_2, rather than the standard Kotlin two-argument function type. Code expecting Kotlin's Function2 cannot take them directly, and the declarations are hard to read. They should present as the standard two-argument function type.

ScreenContentLambda implements cd.e_2. In its variant-1 branch it casts second to cd.e_2 before passing it to c6.w_2.a along with the holder and composer. What cd.e_2 means is unclear from the name. Because it is used as a two-argument invoke target, it is probably the Kotlin Function2 contract under a different name. I want the class to implement kotlin.jvm.functions.Function2 directly, and the cast in case 1 to target Function2 so that field and implemented type agree. A wrapper adapter is the other option the code suggests, but it would add a layer to every call site for no gain.

The same swap has to happen across the sibling classes: the NavHost wrappers, the palette and artifact lambdas, ThemeContent, the Kotlin MoodEffect and FactRowPointerInput, the cast in DispatchLambda, and the c signature in AppController. Otherwise casts between the two types fail at runtime. I still need to check that c6.w_2.a accepts a Function2 argument. A test should run variant 1 with a real Function2 content and confirm it reaches c6.w_2.a without a ClassCastException.